Tapping a platform in the share popup misbehaves in two ways. The item click is gated on the user's login state, so logged-in users get no share at all. And when WeChat is missing or too old, the user sees the toast but the WeChat chat or Moments share still starts anyway. Picking a platform should share, with only a quick repeated tap ignored. The WeChat shares should start only when WeChat is installed and supports the API.

Right now `onItemClick` in `ShareDispatcher` only handles the selected platform when `LoginChecker.isLoggedIn()` is false. That turns the share list into something that works only for logged-out users. The intent was probably a guard against repeated taps. Other click handlers in the project are moving to `LoginChecker.isFastClick()`, and the share button's comment describes ignoring a repeat tap within a second. So I'll use the same check here, keeping the inverted guard so a fast second tap falls through and does nothing. I'd rather keep one debounce helper across the share entry points than add a separate timestamp field in this class.

The second problem sits in the `WEIXIN_SESSION` and `WEIXIN_TIMELINE` cases. The not-installed and `isWXAppSupportAPI()` checks show a toast. Then control falls out of the if/else-if, and `WeixinSessionShareTask` or `WeixinTimelineShareTask` starts unconditionally. That task does thumbnail work on a new thread and then posts a send to a WeChat client that can't handle it. The fix is to move each task start into a final else branch so only the toast runs on failure. The comments about threading and the timeline not rebuilding the text stay next to the task. Tests should check three things. A tap shortly after another is ignored. With WeChat absent or outdated, only the toast appears and no task starts. With a supported WeChat, the matching task starts once.